When a scene asks the cache pool for an ad's eCPM and is willing to wait, it sometimes gets nothing back even though the ad loads successfully moments later. The wait seems to end before the loaded ad is stored in the cache. Waiting callers should always see the result of the load they waited for, whether it is an ad or a failure. Repeated cache requests for the same id while a load is running should not start another load.

Right now `cacheAd` replaces the loader's listener and calls `loadAd` on every request that gets past the `canCacheAd`/`hasCache` check. `takeAdEcpmIfNeedWait` then polls `loaders[adId]?.isLoading` every 50 ms. The trouble is that a loader clears its loading flag before it calls back into the listener. So the poll can see `isLoading` false in the gap before `onAdLoadSuccess` has stored the `CachedAd`, and `validAd` then returns null. The caller loses an ad that is just about to land.

I don't want to change the order inside every loader. Instead the pool keeps its own record of ids whose load has not reported yet, in a concurrent key set. An id goes in just before `loadAd` is called and comes out in both `onAdLoadSuccess` and `onAdLoadFail`. The success path stores the ad before removing the id, so once the id is gone, the cache already holds the ad. The wait loop polls that set instead of the flag. The id is added before `loadAd` on purpose: a loader that fails synchronously, for example when the SDK is not ready, removes the id after it was added and cannot leave it stranded.

I also skip `loadAd` when the loader is already loading. Otherwise a second request would add the id again and depend on how the loader treats a load that overlaps a running one. This relies on every loader reporting exactly one outcome for every load it actually starts, or an id stays pending and the wait never ends. A loader test should pin that down for feed, splash, reward and interstitial loaders, covering SDK not ready, a blank or "null" id, success, no fill and an empty feed.